The DeltaSCF step after a tilt-range adjustment stores its captured file and result under names that suggest a "MOT" file. That misleads anyone reading the code. The names should say plainly that this is the SCF capture and SCF feedback. They should also match the naming used for the same step in the single-tilt command.

In SetTiltRangeSingle, once the tilt adjustments are accepted and DeltaScfRunner.isEnabled reports true for the context properties, the code calls captureToFile and keeps the result in raMotFile. It then hands that file to a new DeltaScfRunner, runs execute with strings[9], and stores the result in motFeedback. A non-zero error code from that result marks the overall feedback as failed and copies over its error code and message. Nothing here touches a MOT file, so the names are misleading. SetTiltSingle has the same flow and uses the unclear nonSelfReplaceXMLFile there. I want both classes to use scfFile, with scfFeedback for the result in this class.

This is purely a rename of local variables. The control flow stays the same: the isEnabled check, the strings[9] argument, the error-code test and how it propagates into feedback. Since these are locals, nothing outside the method depends on them. A rename is enough, and pulling the shared step into BaseTiltSingle would go beyond what is asked. No new test is needed. Existing coverage of a failing DeltaSCF run, where the error code and message reach feedback, should still pass.